Many classes across the app wrap findViewById results in explicit casts such as (TextView) or (ImageView). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. They should go everywhere, without any change in behavior, so the view-binding code reads cleanly.

In the appraise popup constructor, button, nameInfo, imageView, multipleTextViewGroup, okTextView and noTextView are each assigned from menuLayout.findViewById with a leading cast to TextView, ImageView or MultipleTextViewGroup. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. Only the cast goes; the lookups and the view IDs stay as they are. okView and noView are plain View lookups with no cast, so they are already fine.

I am making the same edit in the other adapters, popups and fragments rather than suppressing the lint warning, because dropping the cast is the idiom the SDK intends. One edge case: where a method is called directly on a result instead of the result being assigned, inference can't pick a type, so a cast or explicit type argument stays there. Behavior is identical, since a wrong ID still throws a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing checks.